Two problems need fixing. First, wgt resource packages are unpacked under a hard-coded external-storage path. That depends on shared external storage and a fixed package directory, so the main screen and the version-information screen can miss or fail to write the upgrade. They should unpack into, and read manifests from, the app's own private files area.

Second, the launch ad picture is written and decoded on the main thread, which can stall startup. That work should happen off the main thread, with only the finished bitmap delivered to the view.

Today JNMainActivity and JNVersionInformationActivity build the unpack path from Environment.getExternalStorageDirectory() plus "/android/data/com.alritra.shop/files/upgrade_wgt/<ver>/YOUR_DCLOUD_APPID/www/". The manifest check in JNMainActivity uses the same prefix. I am replacing that prefix with getFilesDir() + "/upgrade_wgt/" everywhere, so the unzip targets and the manifest lookup stay in step. Environment is then unused in those classes and can go. The tests build the expected manifest path the same old way, so wgtManifest and the version-information assertion must follow, using the application's or activity's getFilesDir().

In AdvertPresenter, observeOn(AndroidSchedulers.mainThread()) sits before map. That puts the disk write and decode on the main thread, and only the request runs on the new thread. Moving observeOn after map keeps the write and decode off the main looper, and the bitmap still reaches the subscriber on the main thread.

This changes timing in the launch-ad test. Idling the main looper until "adPictureAddress" appears no longer works, because that key is now stored on a background thread. Instead, the test first idles the main looper until "adBean" is set, since that comes through the main-thread path. It then simply sleeps until "adPictureAddress" appears, both loops sharing one 20-second deadline. Finally it asserts the key is non-empty with a clear message. The test method now needs throws Exception because of Thread.sleep.